The promotion history parser in PromotionHelper assigns to fields that don't match the names on the history model: typeCode, date, rewardName, location and balance. The parser should populate the model's actual fields, which follow the JSON keys, so the code builds again and every parsed value (type, creation time, name, store name, amount) ends up where callers read it.

The parsing block reads "type", "created_timestamp", "name", "store_display_name" and "amount" and writes them to history.typeCode, history.date, history.rewardName, history.location and history.balance. No other source file is being edited, so the history model probably already exposes these values as type, createdAt, name, storeDisplayName and amount, and the old names no longer resolve. The fix is to retarget each assignment to the model's current property. Adding alias properties on the model instead would keep two names for one value and spread the confusion, so I'll rename at the call site only.

The parsing behaviour itself stays the same. Seconds are still scaled by 1000L into a Date. Nullable keys are still guarded by isNull, so missing or JSON-null values leave the defaults in place, and stamps is already assigned correctly. The read-and-drop calls such as getInt("id") and getString("merchantName") stay as they are. I still need to check that the types line up: Int for type and amount, Date for createdAt, String for name and storeDisplayName. A test should parse a full object and assert each renamed field. It should also check that a null or absent "name", "store_display_name" and "amount" keeps the defaults.